Links to ordinary H5 pages are sometimes treated as video-player links or crash the page. A page whose query string merely ends in "=tivc", such as a live page with a channel parameter and no "&type=tivc" suffix, should open like any other page in the article detail, common web view and light-app screens. Today it is sent down the built-in player path. Detail pages whose URL has no file extension after the last slash should open without crashing. A "tivc" stream link carrying only one address should not fail either. These links come from CMS content, so any of them can break a reader's session.

All three web-view screens (`DetailPageActivity`, `CommonWebViewActivity`, `LightAppDetailPageActivity`) decide in `shouldOverrideUrlLoading` that a URL ending in "=tivc" means "start the built-in player". They take `lastIndexOf("&")` as the start of the type prefix. When a URL ends in "=tivc" but has no "&", that index is -1. The substring from `indexB + 1` to `indexA` is then the whole URL up to "=tivc", not "rtsp" or "http", so the player path probably gets a meaningless type. I will require `urls.lastIndexOf("&") >= 4` as well as the suffix. That keeps real "…&http=tivc" links on the player path and lets "?channel=tivc" fall through to the usual page handling. I put the check on the existing condition, not inside the branch, so the ordinary navigation code runs unchanged for these URLs.

`DetailPageActivity` has two more weak spots. It splits stream URLs into `twoUrls` and reads `twoUrls[1]` without checking the length, both in the Wi-Fi dialog callback and when it sets `playhdurl`. When there is only one address I will pass null as the HD URL. It also derives `id` with `substring(left + 1, right)`, using the last "/" and last ".". For an extensionless URL like ".../special/winter", the last "." is in the host, before the slash, and that throws. Both places that compute `id` (`loadRelativeNewsUrl` and the spot near the `h5Url` log line) should fall back to the end of the string when `right` is not past `left`.

The edge cases are a URL where "&" sits right before the type, which should still play, and a URL with dots only in the host. Whether a null HD URL is fine for `VideoPlayer.startPlay` and for the later ad/playback flow still needs a look.

The tests should check four things. From the detail page, an extensionless link opens `DetailPageActivity`, and actually creating that activity with it as `h5Url` does not throw. The channel-style "=tivc" page opens another `DetailPageActivity`. In the common web view it opens `CommonWebViewActivity` with the same `passedUrl`. In the light-app screen it opens `LightAppDetailPageActivity` with the same `passedUrl`.